DisplayUtils works out screen width and the large-screen check by hand from the display metrics and configuration. It also writes out fully qualified paths inline for the shared close and hash helpers. That logic is now duplicated across modules. The class should rely on the shared common function library for these checks, so the behaviour stays the same everywhere and is maintained in one place.

Today getScreenWidth reads widthPixels from the resources' display metrics. isLargeScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. closeQuietly and toFileName already call into me.solvino.common.function, but through fully qualified names written inline. I want both screen helpers to delegate to DisplayKt. It is a Kotlin file facade, so I call its static methods from Java with the context. The other two calls get proper imports instead of inline qualified names. Once that is done the Configuration import is no longer used and goes.

Another module is moving in the same direction, swapping hand-written Okio copying for the library's FileUtils.saveTo. Delegating matches that, and it is better than keeping private copies that can drift apart. I still need to confirm that DisplayKt.isLargeScreen uses the same rule, size class at least LARGE. XLARGE in particular should still count as large. I also need to confirm that getScreenWidth returns raw pixels, not dp.

The MD5 call goes through c.a, which has an unclear name. It now gets imported as the bare name c, so I should check that nothing else in the package clashes with that name. Tests should pin width against known metrics, and cover the normal, large and xlarge layouts. They should also check that toFileName still returns the same hex string for a fixed URL.